The ad code in the main photo-collage screen, the start screen and the begin screen talks to Google ads through classes and methods with unclear single-letter names, such as com.google.android.gms.a.c, a(...), b(...) and an interstitial typed com.google.android.gms.a.e. Nobody can tell from reading it which call sets the size, which sets the unit id and which loads or shows an ad, so it is hard to maintain and easy to break. The screens should use the ordinary, readable Google Mobile Ads banner and interstitial API and keep their current ad behaviour.

Right now the collage activity builds two banners, one in adViewArea and one in admod2. For each it constructs com.google.android.gms.a.c, calls a(com.google.android.gms.a.a_2.a) and b(getString(R.string.ADMOBID)), adds the view to the layout, centres it with gravity 17, and later calls a(adRequest) with a builder that registers the emulator and a placeholder test device. The interstitial field is typed com.google.android.gms.a.e. It gets a(unit id), then a(new AdListener) that sets adLoaded, then a(adRequest3), and after a successful save it calls a() when adLoaded is true and adShown is false. It is unclear where these names come from. Because every step is spelled a or b, the only way to tell an ad-unit call from a load call is its argument type, and that is fragile.

The need is readability and a standard API. I am mapping each opaque call to the named com.google.android.gms.ads method it clearly matches by position and argument. The first call on the banner, with the a_2.a constant, sets the size, so it becomes setAdSize(AdSize.BANNER). The string call becomes setAdUnitId. The request call becomes loadAd. On the interstitial, the string overload becomes setAdUnitId, the listener overload becomes setAdListener, the request overload becomes loadAd, and the no-argument a() becomes show(). The field type becomes InterstitialAd, and I import AdSize, AdView and InterstitialAd next to the AdListener and AdRequest imports already there.

I considered keeping the old classes and adding comments or thin wrapper methods, but that leaves two parallel ad vocabularies. The file already uses com.google.android.gms.ads.AdListener and AdRequest.Builder. Going fully onto that package is the consistent choice, and it removes the mixed use of listener and request types with the unclear classes.

Behaviour has to stay the same. Both banners keep the same unit id string, the same containers, the same gravity and bringToFront, and the same test-device builders. The interstitial still loads inside the existing try/catch in onCreate. It is still shown at most once, and only through the adLoaded && !adShown guard after a save. I am not changing when ads load or show. One thing to watch is whether a_2.a really meant the standard banner size; the two other screens use the same constant in the same position, so treating it as BANNER everywhere is consistent, but it is worth a check on a device.

The same rename is needed in BeginActivity and StartActivity. There the adView field type, the construction, setAdSize, setAdUnitId and loadAd change. BeginActivity's listener registration also becomes setAdListener. The unused com.google.android.gms.a imports should go. Anything else in the project that still refers to the a.c, a.e or a_2 classes probably needs the same treatment, and the remaining files deserve a search before I finish.

For tests, HomeTest already checks that the first child of adViewArea on the splash screen is the banner type, and it reads the home screen's banner to assert its listener is still null before the timer. Those checks move to AdView. A useful further test would start the collage activity and assert that both adViewArea and admod2 hold an AdView and that the interstitial field is set. If the test setup can drive the save path, it should also confirm the interstitial is shown only once, and only after the load callback has set adLoaded.